The warning dialog, like the other dialog factories, is built through cryptic single-letter MaterialDialog helpers with trailing integer arguments. It should read as plain dialog setup: corner radius, message, an "I understand" button and a "Warning" title. The dialog's look and behaviour stay unchanged.

Right now WarningDialogFactory.invoke builds its MaterialDialog with a constructor that takes a null and a 2. It then calls static helpers b, n, q and s, each with a trailing int (2, 5, 1, 1). That int probably works like a mask for the defaults. Nobody can tell from reading it that these set the corner radius, message, positive button and title. I want to switch to the named instance calls: cornerRadius, message, positiveButton and title. The dialog gets built with MaterialDialog.getDEFAULT_BEHAVIOR() instead of the null/2 pair. Every argument I do pass explicitly stays the same: the 10.0F radius, this.message, the i_understand string with WarningDialogAckListener, and the warning string as the title.

RetryDialogFactory, ConnectionErrorDialogFactory, ErrorDialogFactory, ActionDialogFactory and ViewModelActivity use the same pattern, so they move together. Otherwise the two styles would mix. Where the old code passed nulls to be filled by defaults, the nulls stay, so behaviour should not shift. A test should check that the dialog shows the message, the Warning title, and one positive button. Tapping that button should only run the host check and start no retry.